The plan sheet dialog, where a user picks words per day or total days for a book before shelving it or changing its plan, no longer fits the rest of the app. It still uses the old shared database and algorithm type, old base-dialog hooks, old view ids and old wheel calls. It also reads the review algorithm from the shared database instead of the book's own. The mode row does nothing useful, and adding a book gives no visible confirmation or error. The dialog should build and run against the current layers and keep the two wheels in sync.

Today the dialog takes the algorithm type from an old package and gets its plan lookup from AppDataBase's appDao(). It also reads the review algorithm from the shared AppDataBase. The book's algorithm now lives in that book's own BookDataBase, exposed as a bookAlgorithmDao property. The shared database exposes bookDao(), and its isExits still tells me whether the book is already on the shelf. So the lazy DAO should open BookDataBase for bookData.id through BookDBManager.application rather than the activity's context. The algorithm fields are renamed too: times becomes reviewTimes, and the per-group day counts become intervalBeforeReview1 through 5. updateDesc has to follow that rename, and RightArrowIconLabel now takes its description through the desc property instead of setDesc. I keep setEnabled ahead of each desc assignment because dayDesc reads isEnabled.

The base dialog has changed shape as well. The height ratio is now a getHeightRatio() function, inflateBinding returns the typed binding, and the setup hook is initViews. initData is no longer a base hook, so I make it private and call it at the end of initViews, after both wheel listeners are wired. The layout ids have been renamed to titleText, subtitleText, confirmButton, wheelEnd and wheelStart, and labelOne through labelEight. The wheel's positioning call is now setSelectedPosition with the same position, duration and flag arguments. I have to map each old id to its new one carefully: wheelEnd is the words wheel and wheelStart is the days wheel.

In the add path, the old instance-based commit call and its isSuccess check give way to the static BookAddRepo.add. It takes the activity, the repo, the book, wordsPerDay, the new plan, a flag, and success and failure callbacks. On success I dismiss, show a "新词书已添加" toast and call the callback. On failure I show the message through ToastUtil and leave the dialog open, which keeps the old promise in the comment. The modify path hands off to EditClickAction inside a lifecycle coroutine instead of dismissing directly. The callbacks get new names, onPlanChanged and onPlanAdded. Their doc comments describe the opposite of what the names suggest, which is unclear, so the callers still need a look to confirm they are wired to the right event.

For the mode row, the empty adapter update is replaced with a MultiSelectDialog built from buildModeItems(). It is preselected from a small learnModes helper that maps the five learn-phase flags (select Chinese, select word, select by voice, spell, recollect) to positions 0 through 4. Its selection callback writes back to the same cached algorithm. That only works if the ordering of buildModeItems matches those positions, so I need to check it.

The words wheel's day calculation relies on a reviewDays extension. I define it as the sum of the first reviewTimes intervals, with reviewTimes clamped to 0 through 5, so an out-of-range count cannot overrun the list. setSelectorData still skips positioning when index is zero or less, which avoids the division. The skipNextSelection guard still stops the days wheel from feeding back into the words wheel. I widen setSelectorData and updateDesc, and add loadBookAlgorithm, so outside actions such as the edit handler can reuse the cached algorithm.

A test should pin down several things. reviewDays must sum only the first reviewTimes intervals and respect the clamp, and learnModes must map each flag to its position. Choosing 30 words per day on a 1000-word book should move the days wheel to 34 plus the review days without bouncing back. A failed add must leave the dialog open and skip the callback, and an existing book must show the modify label.